The trash-clear view does not fit the rest of the package. It gets its application context, layout, view ids and drawables through helper holders that the surrounding code does not use. It subscribes to the view model with a single-argument observe call, but a standalone view has no lifecycle owner to pass. As a result the widget does not build cleanly next to its neighbours. I want it to use the project's normal resource references and the same shared context that the stats code already looks up through BinderLookup. Its on-screen behaviour should stay exactly the same.

Today TrashClearView gets its context from AppContext.context. It inflates LayoutRes.lite_trash_clear_view, finds every child through IdRes constants and sets images from DrawableRes. It also reads the last scan size through a separate AppContext.prefContext. The code nearby has moved to other names. StatReporter already calls BinderLookup for its binder, and its AppHolder, IStatService.Stub and StatKeys references are being brought into line at the same time. So this view is the odd one out, and I want its references to point at the project's real resource class and the shared context holder.

The resource fix is mechanical. The layout becomes R.layout.lite_trash_clear_view. Each findViewById in initView uses the matching R.id name: root, iv_loading, btn_start_scan, and so on through ll_manual_sorting_cleaning. The two images in the finished state use R.drawable.clear_finish_iv and R.drawable.rescan_btn. The names stay identical, so the widget tree, the casts and the visibility handling are unchanged. With that done, the three holder imports can go and R comes in.

For the context, I plan to use BinderLookup.context everywhere AppContext appeared. That covers the no-argument constructor, both intents in onClick, both startActivity calls, and the comment explaining why FLAG_ACTIVITY_NEW_TASK (268435456) is needed. The comment has to follow the rename or it will point readers at a holder that is no longer used. I also want to fold the separate prefContext into the same context when reading "pref_scan_last_size". SharedPrefUtils.getLong should only need some application context, but I still need to check whether prefContext was ever a different context. If it was, the stored size could read from a different file. The key and the 0L default stay as they are.

The observers are the other problem. The view model's getState, getJunkSize, getSelectedSize and getCurrentPath are being subscribed with a one-argument observe. This view is a plain FrameLayout, often built from the no-argument constructor with an application context, so there is no lifecycle owner to hand over. The owner-based overload is therefore not an option, and I plan to use observeForever with the same lambdas. I am deliberately not wrapping the view in a fake lifecycle. That would add machinery just to satisfy a signature.

Edge cases are about keeping the guards intact. The junk-size observer must still return early unless the state is LOADING, so late updates cannot overwrite the finished or no-trash layout. The selected-size observer must still skip while the state is CLEARING or once scanFinish is set, because setCleanBackground has already put the stored last-scan size on screen. Switching to observeForever means the current value is delivered right away when subscribing. That delivery lands during initListener, after initView, so the fields it touches already exist. Any observers that rely on that ordering are safe.

A test should inflate the view and assert that every field from initView is non-null, since a wrong R.id would only show up as a null at runtime. It should push values through each LiveData and check that junk size updates the text only in LOADING. It should check that selected size is ignored during CLEARING and after scanFinish. It should click the clean button and the manual-sorting button and verify that TrashClearActivity starts with the new-task flag, with "state"="clear" only for the clean button. Finally, setCleanBackground should show the value stored under "pref_scan_last_size".